Request classes such as TokenUploadRequest build their POST parameters through calls like q.a, q.b and q.d on a helper with an unclear single-letter name. Nobody can tell what those calls do. The helpers should be reachable under names that say what they do, so the parameter-building code can be read and maintained.

Today getParams in TokenUploadRequest copies the map returned by q.a(context) into a HashMap. It then sets "id" to q.d(q.b(context)) and adds "fcm_token". From the shape of the calls, q.a gives the shared request parameters, q.b gives the logged-in user's id, and q.d turns that id into a string. The same pattern appears in BannersRequest, ProfileRequest and the fragments. The fragments also use q.f and the overloaded q.a to show progress dialogs, dismiss them and show alerts.

I'll switch all callers to a named utility with commonParams, loginId, toText and the dialog helpers. I won't rename just this one file. A shared class keeps every request consistent and removes the import of q everywhere. The new methods must behave exactly as the old calls, so the same keys and values get sent. Other files that call q still need a look. A test should check that getParams yields the common params plus the "id" and "fcm_token" entries unchanged.